The baby heartbeat module's tests do not exercise the module the way people actually reach it. They build the activity in isolation, set the premium state through a low-level hook, and check the unpaid case by listening for a tag passed to a hand-registered ad listener. That proves nothing about what an unpaid user sees. The tests should start the module from its card on the hub's home screen and run with a real paid or unpaid user. For an unpaid user, tapping record should show the premium prompt, and dismissing it should leave nothing recording.

Right now `open()` calls `Robolectric.buildActivity(BabyHeartbeatActivity.class).setup()` with no intent. That skips the hub completely, so anything the hub puts into the launch, or any gating it does on the way in, never runs in these tests. Premium state comes from `MiveVik.INSTANCE.setPremiumCheck`, and teardown resets it to false. The unpaid test calls `AdGate.INSTANCE.launch` with an anonymous `EasyAdIntegrationListener`. That listener records the `menuTag` and runs the callback, and the test asserts the list equals "locked_menu". It then flips premium on and checks that recording starts. That only checks which string gets handed to a listener the test wrote itself. It never shows the user-facing result.

I want every test to reach the module the way a user does. `open()` will start the hub, click `babyHeartbeatCard` on its home screen, take the intent the hub fires with `shadowOf(hub).getNextStartedActivity()`, and build `BabyHeartbeatActivity` from that intent. The hub setup and the home-screen lookup belong in one shared test helper in the hub's activities package. The heart rate module test needs the same path, so neither module should carry its own copy of the launch. The same helper takes over setting paid or unpaid, and teardown resets it to unpaid in place of the `MiveVik` call. I also add a `@Before` that resets the hub's rate counter. Each test now goes through the hub, so any count it keeps probably builds up across tests and could pop a rate prompt in the middle of one. Resetting it keeps the tests independent.

Once the launch path is real, the premium gate is real as well. Any test that expects to record has to run as a subscriber. So `openOnProcess` sets paid to true before it grants the microphone. `recordingWithoutTheMicrophonePermissionAsksForIt` and `recordsListOpensFromTheMenuAndFromTheRecordsButton` also set paid to true first. Otherwise an unpaid user's premium prompt would probably get in the way of the permission request or the records flow they are checking. I set paid explicitly in each of these tests and do not rely on a default, so the precondition is clear when reading each test.

The unpaid test becomes `unpaidRecordAsksForPremiumAndRecordsNothing`. It grants `RECORD_AUDIO` on purpose, so that a missing permission cannot explain why nothing records. It feeds the microphone an empty buffer, opens the module unpaid, moves to the process screen, and taps `heartbeatButton`. It then takes `ShadowAlertDialog.getLatestAlertDialog()`, asserts that the dialog is showing, pulls its `PremiumDialogBinding` through `DataBindingUtil.getBinding` on the dialog's view, and clicks `btnCancel`. After idling, `AudioController.getInstance().isRecording()` must be false. The binding lookup relies on the prompt's view being inflated with data binding. If `getBinding` returns null, that is the first thing I should check.

I am dropping the second half of the old test, where it flipped to paid and recorded. The subscriber path is already covered through `openOnProcess`. Flipping the paid state while the activity is already open would test a mid-session change, which is not what this test is about.

Imports change to match. `DataBindingUtil`, `PremiumDialogBinding`, `Before`, the hub support class and `MainActivity` come in, and `EasyAdIntegrationListener` and `MiveVik` go out. Teardown still nulls the static `AdGate` listener alongside the other singletons, because the hub may register one. The test should pin down two things. Every test reaches the module through the hub card. An unpaid tap on record shows the premium dialog, and cancelling it leaves the recorder stopped.